When a coroutine calling the API client is cancelled, the client treats the cancellation as an ordinary failure. The server-time fetch shows an error toast, and the server-time and login paths can be left stuck in their in-progress state. Cancellation should propagate normally, and those in-progress flags should be cleared, so later calls still work.

In fetchServerTime, the broad catch of Exception also catches CancellationException. So a cancelled scope prints "获取服务器时间异常" and calls NativeToast.show as if the request had failed, instead of letting cancellation propagate. The refresh path that wraps it sets refreshing = false only after fetchServerTime returns. Once cancellation is rethrown, that reset would be skipped and refreshing would stay true, leaving any waiting loop stuck. The login catch-all has the same problem with loggingIn: a cancelled login would hit the generic error handling, and if it simply rethrew, the flag would never be reset.

I rethrow CancellationException at the top of both generic catches. Adding a separate catch clause is an alternative, but a type check inside the existing catch keeps the other handling as it is. For the refresh I wrap the fetch in try/finally so refreshing is cleared on every exit path. In the login path I clear loggingIn before rethrowing. Tests should cancel during each call and assert three things: no toast is shown, the exception propagates, and both flags end up false.